Two behaviours of the SME building collateral survey need covering by tests so they do not regress. First, when the form is sent and its photos finish uploading after the data, the collateral must reach the server only once. A second data send would create a duplicate. Second, typing a lone decimal point into the land area field must not break the value calculation. Once digits follow, the land value should come out right.

Only the test class changes, so I am pinning behaviour rather than fixing code. Whether today's code handles both cases still needs checking against the tests. The send path is the risky one. After `sent(building, R.id.kirim)` the data goes up, and then the photo upload shows its own toast with empty text. If the photo-upload callback queues another send of the data, it probably lands on `AsyncTask.SERIAL_EXECUTOR`. Just idling the main looper would not flush that. So after waiting for the empty toast I record `ShadowToast.shownToastCount()`. Then I push a no-op `FutureTask` onto the serial executor and block on it, which guarantees anything queued before it has run. Finally I idle the main looper so any resulting toast gets posted. The test passes only if the latest toast is still empty and the count has not moved, meaning no second send and no new message.

For the area field, the edge case is the intermediate text "." while typing ".5". Parsing a bare point can throw or produce a nonsense value. The field should simply wait for digits. I set `harga_tanah_permeter` to 2000000, then set `luas_tanah` to "." and then ".5". I assert that `npw_tanah` shows "1,000,000", half the price, formatted with grouping commas.